The desktop widget detail screen has no test covering its size tabs. We need confidence that the mock-up opens at the size matching the preview that was tapped, and that only the sizes the widget offers appear as tabs (team battle has Medium and Large, no Small). Picking another tab must show the widget at that size.

DesktopWidgetDetailScreen takes a preview drawable plus three callbacks. The existing test only checks the team-title click. Nothing checks the size tabs. I want a Robolectric test that opens the screen with widget_preview_team_battle_vip_1. It first asserts that the Small tab label is absent. It then asserts that the medium team-battle mock-up is showing, clicks the Large tab, and asserts that the large mock-up is showing.

The mock-ups are images, not text. ComposeTestHost gives me has and click by text, but I'm not sure it can find a content description. So I'll walk the activity's decor view and gather every contentDescription recursively, which works wherever that description ends up on a View. This relies on the mock-up carrying widgets_team_battle_medium or widgets_team_battle_large as its content description, and that still needs a look. The test should pin down three things: the first size is taken from the preview, sizes the widget doesn't offer get no tab, and the content really changes when a tab is picked.